The achievement dialog's pulsing animation is hard to follow because of its naming. The two AnimatorSet fields are called animator and animator1, the runnables are runnable1 and runable2 (one misspelled), and the method is startSequentialAnimations1. Inside that method a local ObjectAnimator also named animator1 shadows the field that holds the fade-out set. Anyone touching the teardown code in the dismiss and cleanup paths has to keep working out which object is the fade-in and which is the fade-out. The names should say what each piece does. Behaviour, timings and teardown order must not change.

Today the dialog runs a repeating pulse over view1, view2 and view3. startSequentialAnimations1 lazily builds the AnimatorSet held in the field animator. It sets a 450 ms duration on each child, plays three alpha animations in sequence and, on end, posts runable2 after 200 ms. runable2 builds the set in animator1 that fades the views back, with view3 stopping at 0.6. When that ends it posts runnable1 after 200 ms, and runnable1 calls startSequentialAnimations1 again. The same teardown block appears in three places: two click or dismiss listeners and the cleanup method at the bottom. Each copy cancels both sets and the rotation objectAnimator, removes both runnables from the handler and nulls everything.

The trouble is only naming. The fields say nothing about direction. runable2 is misspelled next to runnable1. The local ObjectAnimator animator1 inside the fade-in builder shares the name of the field that holds the fade-out set, and an existing comment exists only to warn about that. The numbering also runs against the cycle order: runable2 does the fade-out, while runnable1 restarts the fade-in. I want fadeInAnimator and fadeOutAnimator for the sets, fadeInRunnable and fadeOutRunnable for the runnables, and startFadeInAnimations for the method. With the field renamed, the local animator1 no longer shadows anything, so the warning comment can go and the local name can stay.

I am not restructuring the animation. For example, I am not merging the two sets into one repeating AnimatorSet or pulling the three copies of teardown into a helper. That would be a behaviour change hidden inside a rename. The comments on teardown ordering matter here. Cancelling a running set fires onAnimationEnd, which posts the next runnable, so the cancel calls must come before removeCallbacks and before handler is nulled. A pure rename keeps that order intact in all three copies. Folding them together is tempting, but it belongs in its own change.

The edge cases are about keeping every reference consistent. The constructor's else branch calls the method by its new name. That works only because fadeOutRunnable is a field initializer and is set before the constructor body runs. The rename does not affect that, but I update the comment that names it. The listener on each set posts the other runnable, so both cross-references have to be renamed together. The Javadoc on the fade-out runnable mentions runnable1 and needs the new name too. I need to rename every occurrence across the three teardown blocks. A missed one would still compile if it referred to a now-undeclared name? No, it would fail, so the compiler catches misses, which makes this safe to do mechanically.

Related small renames elsewhere are in the same spirit. In ChatActivity, selectLimt1 becomes findSentRecord and listArray2 becomes shownGreetings. In ChatPresenter, info2 becomes targetInfo. In Audio1CallPresenter, an onSucceed parameter named str that holds a JSONObject becomes data. Before renaming selectLimt1, I should check whether anything outside ChatActivity calls it, since it is public.

For testing, nothing observable should differ. A check should confirm that the dialog, when opened in the non-rotating-start state, still cycles view1 to view3 up to 0.2, 0.6 and 1, back down to 0, 0 and 0.6, and repeats. It should also confirm that dismissing mid-fade leaves no pending callbacks and throws no NullPointerException from a runnable firing after handler is nulled.